On the phone login screen, the two inputs are wired to the wrong view-model fields. Whatever is typed into the account (phone number) box is stored as the password, and whatever is typed into the password box is stored as the phone number. When the fields are filled from the view model, each box shows the other's value. The activity works around this by treating `accountInput` as the password field. The account box should read and write the phone, and the password box should read and write the password, so that login sends the right values and the workaround can go.

Right now the inverse listener named `phoneNumInverseListener` takes text from `accountInput` and writes it into `viewModel.password`. `verifyCodeInverseListener` takes text from `passwordInput` and writes it into `viewModel.phone`. The forward direction is crossed the same way. When the 0x89 dirty bits are set, `viewModelPasswordGet` goes to `accountInput`. When the 0x85 bits are set, `viewModelPhoneGet` goes to `passwordInput`. The doc comments describe this crossed behaviour, so they have to change along with the code. The local names in the listeners (`phoneNumber`, `verifyCode`) already show the intent: the account box is the phone and the password box is the password.

Two fixes are possible. One is to rename the views. The other is to keep the view ids and point each one at the right field. The activity code and its comment ("the binding's names are swapped: accountInput is the field that asks for the password") show that callers already reason about the views by their names. Renaming would leave the names misleading. So I keep the names and fix the field mapping. In the inverse listeners, `accountInput` will write `viewModel.phone` and `passwordInput` will write `viewModel.password`. In the executeBindings block, `viewModelPasswordGet` will go to `passwordInput` and `viewModelPhoneGet` to `accountInput`. I leave the dirty-flag masks alone. 0x89 still drives the password value and 0x85 still drives the phone value, so each mask keeps following the field it tracks. Only the target view changes. The null checks on the view model and on each ObservableField stay as they are.

In the activity, `passwordField` has to become `binding.passwordInput`, and the workaround comment goes away. I should also check the layout's binding expressions and anything else that reads `accountInput` or `passwordInput` expecting the old crossed values. The listeners are probably registered on each view's text-change hook, and that registration should still point at the correct views. That needs a look too.

A test should cover both directions. Typing into `accountInput` sets `vm.phone` and leaves `vm.password` untouched, and the reverse holds for `passwordInput`. Setting `vm.phone` or `vm.password` should show up in the matching box after the pending bindings run. A null view model should cause no writes.